The self-test's guide rows misreport. "What's on now" and "search by channel" say there is no guide, or match nothing, even when the guide has shows airing now for the provider's channels. A channel's guide entries are filed under the guide id the channel links to, which is not the channel's own id. Both rows should find each channel's current shows through that link, so the self-test reflects what users actually see.

In `whatsOn` and `programsByChannel` I take the map from `db.currentPrograms(p.id, now)` and look it up with `c.id`. That map is keyed by guide id. When a channel's id differs from its guide link (for example channel "c1" linked to guide "g1"), the lookup misses. `whatsOn` then builds an empty `pairs` list and gets no hits. `programsByChannel` finds no channel and returns the n/a "No channel with a guide to search" result. The fix is to translate each channel through `db.getChannelGuideIds(p.id)` before indexing `on`. I use the guide link the database already stores rather than the guide-id field on the `Channel` object. That keeps the two rows consistent with how the guide itself resolves channels. A channel with no guide link gives a null key, `on[null]` is null, and the channel is simply skipped, which is the right outcome.

A test should build a channel whose id and guide id differ and seed a programme airing now. It should then check that `whatsOn` reports one on-air show and one hit, and that `programsByChannel` names that channel and counts its shows. Separately, the line-expiry formatting should compare the status case-insensitively, so that an "Active" line past its end date is not shown as ended.